The seeding inspection screen ("验货出库（播种）") no longer builds against our shared utility helpers. It still calls them in receiver style: the asterisk on the turnover carton label, the toasts for an empty wave plan or empty product input, and hiding the keyboard on the logistics and product inputs. The helpers now take the view or the message as an argument instead. The screen needs to compile again and behave exactly as before: same required-field marker, same warning texts, keyboard dismissed before each lookup. Several other scanner screens have the same problem and are being brought in line at the same time.

InspectionSeedActivity uses three helpers as if they were extensions. In initView it calls tv_turnover_carton_no.addAsterisk(). The inspection_no_cl and order_list_cl click handlers, searchPro and inspectionConfirm show "波次计划不能为空！".showToast() when wavePlanId is empty. searchs shows the same text when et_logistics_no is empty. searchPro shows "商品输入不能为空！" for an empty product field. Before calling the presenter, the code calls et_logistics_no.hideKeyboard() and product_input_et.hideKeyboard(). The shared helpers are now probably plain functions: the new CustomToast wrapper calls com.velvevo.pub.util.showToast(msg) with the message as a parameter. That means these receiver-style calls no longer resolve.

The simplest fix is to call each helper with its target as the first argument: addAsterisk(view), showToast(text) and hideKeyboard(view). I could write local extension shims that forward to the new functions, and the old call sites would compile unchanged. But that would leave two styles side by side, and every sibling screen is already being moved to the direct form: InspectionActivity, WaitingAreaActivity, the putaway and shelving screens and others. Keeping one convention across the codebase is worth more than a smaller edit here.

Behaviour must not change. Every guard still returns early: the click handlers through return@setOnClickListener, the methods through a plain return. The toast texts stay exactly the same. The keyboard is still hidden after validation passes and before the presenter request, so an invalid input leaves the keyboard up, as it does now. The comments about the presenter callbacks stay correct because the callback flow itself is untouched. Nothing in this class uses the other things the wider cleanup touches, such as the initRecyclerView named arguments, PopupWindowClick becoming an interface, or the popup parameter rename. So this file only needs the helper call sites updated.

A test should pin down the following. Tapping the inspection-number or order-list row with an empty wavePlanId shows the wave-plan toast and starts nothing. searchs with an empty logistics field shows that toast and makes no presenter call. searchPro shows the product toast when the product input is blank. The turnover carton label shows the asterisk after initView. A successful search hides the soft keyboard before the request goes out.